The reading timer, which counts how long a book is read and later reports the seconds to the read-time endpoint, is written against types and methods with unclear short names instead of the reactive library's own API. That makes the file hard to read and keeps it tied to those names while the rest of the project moves to the standard library. The timer should keep behaving exactly as it does now: a delayed first start, one-second ticks, updates on the main thread, and clean, repeatable disposal.

Right now `start()` first calls `dispose()`. It then builds an interval through `c_2.j(延迟启动时间, 1, SECONDS)`, with `.t(I4.a_2.b())` and `.n(a_2.a())` for the threads, and subscribes through `.p`, which writes each tick into `阅读时长`. After that it sets `延迟启动时间` to 0, so only the first start waits. The subscription is held as `v4.b_2`, and `dispose()` checks `e()` before calling `a()`, all inside a try/catch that swallows errors. These names say nothing. Going by the shared `Timer` and `ApiUtil`, they are the interval, subscribeOn(io), observeOn(main thread), subscribe, isDisposed and dispose. I'll use those standard RxJava names so all three files read the same way.

The behaviour has to stay the same. The initial delay comes from `延迟启动时间` and the period stays one second. Work is scheduled on the io scheduler and observed on the Android main thread. The guard in `dispose()` and its silent catch stay as they are, so calling it repeatedly, or before any start, still does nothing harmful.

The upload also needs a change. It currently passes `object : HttpCallBack` to `Http().json`. `HttpCallBack` is probably becoming a class rather than an interface alongside the new `Http`, so the anonymous object now has to call its constructor. I still need to check where `HttpCallBack` is declared. A test should check three things: the first start waits the configured delay and a restart does not, `阅读时长` follows the tick count, and `dispose()` is idempotent.